The generated Parcelable wrappers for our Cyrovia models, such as Guest, TenantCategory, Movie and TenantPromotion, are built against the types k.e.a_2 and k.e.x. Those names are unclear, and their methods are overloaded single letters (a, b, c). The write path also reaches straight into a_2's internal list to register instances. The code is hard to read and easy to break. These wrappers should use the Parceler runtime's own public identity-tracking and wrapper types, with readable calls. Parcel contents must stay byte-for-byte compatible, so field order and identity numbering cannot change.

Guest$$Parcelable implements Parcelable and x<Guest>. Both writeToParcel and createFromParcel start from a fresh a_2, which serves as the identity map for that one parcel. In write, identityMap.a(guest) looks the instance up and returns -1 if it hasn't been seen. A repeat is written as its identity int and nothing else. A new instance is appended to the public list identityMap.b, and b.size() - 1 becomes its identity. That int is written, followed by the nine strings in the order rateType, last, num, rateNum, type, title, first, age, email. In read, a(int) asks whether the identity is known and c(int) whether it is only reserved, which throws ParcelerRuntimeException. b(int) fetches an existing instance. For a new instance, a() reserves a slot, a(int, Object) stores the fresh Guest there, the fields are read in the same order, and a(identity, guest) stores the finished object.

The problem is readability, not behaviour. a means four different things depending on arity, and b is both a method and a field. The write side manipulates the list directly instead of going through the map, so any change to how a_2 stores identities would silently break numbering. The org.parceler runtime, which already supplies ParcelerRuntimeException here, offers the same operations under clear names. These are IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, plus the ParcelWrapper interface. The interface is probably what the runtime looks for when unwrapping, so implementing it instead of x keeps the wrapper recognisable.

I could keep the list access and only rename the type. But IdentityCollection.put(Object) returns the identity it assigns, which folds the append and the size-minus-one into one call. I expect it to append and return the new index, giving the same value as b.size() - 1, with the first new object getting 0. That equivalence is the one thing I need to confirm against the runtime before relying on it. If it holds, the wire format is unchanged. Everything else in write and read is a one-for-one rename. I leave the field order, the -1 sentinel check, the reserve-then-put sequence, and the loop-detection message untouched.

Edge cases are mostly about preserving semantics. A guest written twice in one parcel must produce one identity and deserialize to the same instance. The reserved-slot check must still fire when a reservation is hit before the object is complete. How getKey handles a null guest still needs a look. The old a(Object) presumably tolerated it, and I shouldn't change that behaviour by accident.

This can't be done in one file. Wrappers pass the identity map into each other's static write and read for nested models. Guest, TenantCategory, Movie and TenantPromotion all take a_2 in their signatures, so every generated wrapper in these packages has to switch together or the calls won't compile. Some files, like TenantCategory and Movie, import ParcelWrapper from k.e by name, and those imports move as well. Once nothing references the k.e types, they can probably go, but I'll check for other users first.

Tests should round-trip a fully populated Guest through a Parcel and assert all nine fields come back. They should write the same instance twice inside a containing object and assert a single identity and a single instance after reading, and assert that the first identity written is 0. Ideally they also compare the bytes from the old and new wrappers for the same input. A constructed reserved-identity case should still raise ParcelerRuntimeException.